The app's tests have no way to check that dialogs actually appear. These include the report-image dialog, the no-faces-found dialog and the no-internet dialog. Those dialogs may sit inside nested fragments. Test authors need a simple way to ask whether a fragment of a given type is on screen anywhere in the activity, so these flows can be covered.

The shared test base class already has `idle()` and a helper that returns the fragment in the tab navigation's container or in the activity's. That helper only gives the current screen, though. Dialog fragments like ReportImageDialogFragment or NoFacesFoundDialogFragment are probably shown through a child fragment manager of the screen that opens them, so looking only at the top level would miss them. I want a lookup by class that searches the whole fragment tree of a MainActivity and returns null when nothing matches. Returning null lets tests use it both in `assertNotNull` and as a `waitFor` condition.

I'll walk `getFragments()` depth-first from the activity's support fragment manager. I'll return the first `type.isInstance` match, cast with `type.cast`. I'll only go into a fragment's child fragment manager when the fragment `isAdded()`, since asking an unattached fragment for its children can throw. This needs the FragmentManager import. Tests should pin down that the report icon brings up the report dialog. They should also check that a blank image shows the no-faces dialog, whose OK button returns to SwapFragment, and that a share intent with the server stopped shows the no-internet dialog.